The app still relies on the shared DelegateHolder from app.fragment. That class is being kept out of the build because library code is merged into it. The app's own uses of it must keep working without it: collecting CaltaLix session status for the bind manager, the dialog action that resumes a continuation, and the power-on dialog's fragment payload. Otherwise the CaltaLix and payment-settings code cannot be built.

Today CopySelectDialog in mode 0 casts its payload to DelegateHolder. On the minimize button it takes the delegate as a PaymentSettingsFragment and calls moveTaskToBack on its activity, then falls through to dismiss. PaymentSettingsFragment sets that payload as a DelegateHolder of kind 20. BindActivityManager and BindCollectCoroutine collect session.statusMonitor into a DelegateHolder of kind 5. BindCollectCoroutine has no import for it at all. Since DelegateHolder is leaving the build, every one of these references breaks. I could keep the shared class and only exclude the library parts. Instead I'm giving the app a small class of its own, AppDelegateHolder in app.fragment. It carries just the kinds the app uses: 5, 19 and 20. It implements FlowCollector and QMUIDialogAction.ActionListener.

The dialog's payload cast and its doc comment must switch to the new type together with the fragment that sets the payload. If only one side changes, the cast in onClick throws. A null payload or a detached fragment must still skip only the task move and still dismiss. Other uses of kind 19 still need a look. A test should cover three things. Minimize with a fragment payload moves the task back and dismisses. A null payload only dismisses. Emitting NeedDeviceCode or Unbound clears launched and calls showBindActivityIfNeeded, while other states do nothing.